The rating notes bottom sheet fails as soon as it opens. Its RecordViewModel is declared but never supplied, so the first read of it crashes. The sheet also calls view model methods whose names no longer seem to match RecordViewModel's current API. Users need to be able to delete a recorded audio clip and type comments in this sheet without it crashing.

RatingNotesBottomSheet implements Injectable, but its `lateinit var viewModel: RecordViewModel` has no injection annotation. Dagger's member injection therefore never sets it. Any use of it, whether collecting uiState or handling the delete IconButton or the TextField's onValueChange, throws UninitializedPropertyAccessException. RemoveAccountActivity has the same gap and gets the same treatment. I could have the host assign the field or switch to a delegated view model. But the class already opts into the project's Injectable member injection, so annotating the field with `@Inject` is the smallest fix that fits. It needs the `javax.inject.Inject` import. Whether RecordViewModel is actually bound in the Dagger graph still needs a look.

The call sites also have to follow RecordViewModel's method names. The delete button should call `deleteRecordedAudio()` instead of `deleteRecording()`. The comment field should call `updateUserComments(it)` instead of `setUserComments(it)`. Those names probably come from the view model's updated API, and I should check they exist before relying on them. A test should open the sheet and check that viewModel is populated. It should then check that tapping delete while `isRecorded` is true routes to the delete method, and that typing updates `userComments` in uiState.